When the list of homeegrams is refreshed and the result is empty, the cleared data is never pushed to the adapter, so stale rows stay on screen. Also, when homeegrams exist but none are visible, the trailing extra row is not added. The list should always match the latest data, and that row should appear whenever homeegrams exist.

In updateListForGetAll, recyclerviewHomeegrams is cleared, but mAdapter.notifyDataSetChanged() is only called inside the branch that handles a non-empty result, next to showAddButton(). With an empty result, the backing list is empty while the RecyclerView still draws the old rows, and touching them could point at positions that no longer exist. I'll move the notify call out of that branch so it runs whenever the list is non-null. I'm deliberately not adding empty-state handling here, so the method comment should say that an empty result now notifies the adapter but still does not show the empty-state layout.

Later in the file, the trailing item with homeegram ID -10 is appended only when recyclerviewHomeegrams.size() > 0. That list holds either all homeegrams or only the visible ones. When every homeegram is hidden, the filtered list is empty and the trailing row disappears. It is probably the footer entry that lets the user reach the hidden ones. I'll base the condition on homeegrams.size() instead. A test should check that the adapter is notified after an empty refresh, and that the -10 entry appears when all homeegrams are hidden but not when there are none.